Mask content can hold an action alias, a section whose value is a plain string naming another action (for example 'Write' pointing to 'Create'), not an object. Sanitizing a mask, or stripping its internal keys, should keep such aliases exactly as they are rather than fail on them.

Two methods in ENOSettingsManager rebuild a mask. One keeps every section that is not in ENOMaskDefinition's internal sections. The other keeps only the authorized sections. Both copy each value with maskObject.getJsonObject(maskSection), which assumes every section is a JsonObject. A string value such as 'Write':'Create' then throws a ClassCastException, so a mask with an alias cannot be sanitized or have its internal keys removed. The copy does not need to know the value's type. Reading the raw JsonValue with get and adding it to the builder handles objects and strings alike. I prefer this to special-casing strings, because any other JSON type also passes through unchanged.

The test should cover a mask that mixes an alias, a real object and an internal 'revision' key. I assume 'revision' is an internal section and not an authorized one. sanitizeMaskContent and removeInternalKeyFromMaskContent should then both return {'Write':'Create','Create':{}}. That result shows the alias is kept and the revision key is dropped.